RequestBuilder only takes a CategoryList for its category. That forces callers who already hold an ImmutableList of categories to convert or wrap it first. The builder should take an ImmutableList directly, so category data moves through requests without that extra step.

Right now RequestBuilder keeps its category field as a CategoryList. The public setCategory and the package-level static getCategory accessor both use that type, so everything in this package that builds or reads a request is tied to it. I am changing the field, the setter parameter and the accessor's return type to ImmutableList. ImmutableList is also being made to implement ValueList, which probably lets it serve wherever a generic list of values is expected.

Because setCategory is public, callers that pass a CategoryList will stop compiling unless CategoryList turns out to be a subtype of ImmutableList. I still need to check that relationship, and every call site of setCategory and getCategory. Code in this package that reads the category through getCategory and expects CategoryList-specific behaviour also has to change. A null category should still pass straight through the same way. A test should set an ImmutableList through setCategory and check that getCategory returns that same instance.